The callback parameters in this activity have names that say nothing about what they hold. The network refresh handlers take `param0`, and the list click handler uses `i` for the tapped row. The same unclear naming runs through other activities in the app, such as `arg0`, `i` and `l` in item-click listeners and refresh callbacks. Readers have to stop and work out that `i` is a row position and `param0` is the server response. We want these parameters renamed to descriptive names, used the same way across the app, with no change in behaviour.

This activity registers several `BaseRequestor.RefreshHandler` callbacks. Each one overrides `refresh(Object param0)` and passes `param0` to `CommnAction.CheckReturn` and then to `CommnAction.getInfo` or `getInfo2`. The activity's `onItemClick(AdapterView<?> parent, View view, int i, long id)` indexes `orgNCList` with `i`. Nothing is wrong at runtime. The problem is that `param0` and `i` tell a reader nothing. The neighbouring comments also have to explain things such as "a row position indexes orgNCList directly", when the parameter name could carry that meaning.

I'll rename `param0` to `obj` in every refresh handler here, and `i` to `position` in `onItemClick`, updating each use inside the bodies. `obj` matches the type and is short. `position` matches the usual Android name for that argument. I'm keeping `parent` and `id` as they are, because those names already say what they hold. I'm not introducing a wrapper or a typed response model. That would be a real refactor of `CommnAction` callers, and this task is about naming only.

A few places need care. One handler declares a local `String data`, which shadows the field `data`. That code already reaches the field as `StatisticsFWListActivity.this.data`, and the new name `obj` clashes with nothing, so the rename leaves that qualification intact. The paged handler compares `seq` with `requestSeq`. That check and the `mSwipeLayout.setRefreshing(false)` call that runs before it keep their order. Renaming a lambda-style anonymous parameter can only break code if some inner local is already called `obj` or `position`. I still need to check each body for that before renaming.

The same clean-up has to be applied consistently in the other activities. In item-click listeners, `i` and `l` become `position` and `id`, and `arg0`/`arg3` become `parent`/`id`. In other refresh callbacks, `arg0` becomes something descriptive like `response`. One of those handlers already declares a local `JsonObject obj`, so `obj` cannot be used there. Comments that mention "position i" need rewording too, otherwise they will point at a name that no longer exists. Further activities probably share the pattern and should be swept the same way.

Since behaviour must not change, a compile check is the main safeguard. A light instrumentation or Robolectric test would add to it. It would tap a row and assert that `NewFWDetailActivity` is started with the `orgId` of the model at that position. It would also feed a stale-sequence response and assert the list is left untouched while the refresh spinner still stops. Those tests pin down the click and stale-response behaviour, which a compile check cannot see.